In the child relationship checks inside docalc, the value read from each relationship field (sFEIC_0060, sFEIC_0130, sFEIC_0200) is held in a local variable named qq. The name says nothing about what it holds, so anyone reading or changing these long conditions has to work out what is being compared. I want the variable in all three blocks to have a name that says it holds the entered relationship. This should be a readability fix only: which values are accepted, the case-insensitive matching and the error messages must stay exactly as they are.

Right now docalc checks three dependent-child slots in the same way. When the child's SSN field (ssnFEIC_0015, ssnFEIC_0085 or ssnFEIC_0155) is filled in and the matching relationship field is empty, it adds "This is required" to that relationship field. When the relationship field is not empty, it reads the value with getString into a local called qq. It then compares that value, ignoring case, against CHILD, DAUGHTER, FOSTERCHILD, GRANDCHILD, SON, SISTER, BROTHER, NIECE and NEPHEW. If nothing matches, it adds the "Must be ..." error to the field.

The problem is only the name. qq tells a reader nothing, and it shows up nine times in each compound condition. Anyone scanning the block has to look back to the getString call to see what is being tested. The comment in the first block already talks about "a blank relationship", so calling the variable relationship lines the code up with that wording. It also lines up with the field it comes from.

The code suggests a bigger cleanup. The three blocks are copies that differ only in the field names, so the check could become a helper that takes the field name. The nine comparisons could also become a lookup in a set of allowed values. I am holding off on both for now. The request is about readability of what is already there, and folding the blocks together changes their structure. That structure is easier to judge as a separate step, where a reviewer can check that the logic stays the same. A rename inside each block keeps this change mechanical and easy to check.

Scoping is fine. Each qq is declared inside its own if block, so giving all three the same new name causes no clash or shadowing. Each block's relationship exists only in that block, just as qq does now. I have to replace every use in each condition, all nine per block. A missed one would not compile, because qq would no longer exist, so the compiler catches any slip. I am leaving the addError calls, the isNull guards and the field identifiers alone. The comment about case-insensitive matching and blank values stays accurate and needs no edit.

Nothing outside docalc should depend on a method-local name, so no other code needs to change. I will still search the project to confirm nothing else refers to qq in this context. It should not, since the variable is local.

Since behavior must not change, a test should pin down the current validation results for each of the three slots. A relationship such as "son" or "Son" should produce no error on its field. A value outside the list, such as "COUSIN", should produce the "Must be ..." error on that same field. An SSN with an empty relationship should produce "This is required". An empty relationship with no SSN should produce neither error. Running the same cases before and after the rename and getting the same errors on the same fields shows the rename is purely cosmetic.